The download task has accumulated small bits of clutter that make it harder to read. The "file x of y" progress message goes through a redundant copy of the current file number. The call that reports loaded bytes passes a bare 1 to say which progress bar it means. The notification ID for a paused download is built by boxing the position and taking its hash code, when the intended value is just the position. This code should state its intent directly and stay consistent with the other download tasks being tidied alongside it. Behaviour must not change.

In onProgressUpdate, the file-change branch reads the current file number from progress[1] into currentFileNumber and then copies it into a second local, currentFile, which is only used to build the dialog text. That copy adds nothing, so I build the message from currentFileNumber directly. The text stays the same, and it still only appears when allFilesCount, which leaves out the type entry, is greater than 1. The bytes branch calls setLoadedBytes(bytesRead, 1). The 1 means "the first progress bar", so I pass MyProgressDialog.PROGRESS_ONE instead. The other tasks are moving to the same constant, and I should check that it really equals 1 so the same bar keeps updating.

For the pause notification, the ID comes from new Integer(currentFilePosition).hashCode(). The old comment already says Integer.hashCode returns the value itself, so the ID is just the position. I could switch to Integer.valueOf to avoid the deprecated constructor, but that keeps a pointless indirection. Assigning currentFilePosition directly says what is meant and gives the same number. I rewrite the comment so it only states the result: pauses at the same position replace each other's notification.

Edge cases are few. currentFileNumber is an Integer cast from the progress array, as before. The notification ID is unchanged for every position, including 0. The sibling tasks get the same tidying: tile size, buffer size, the progress-bar constants and the tiles table name. A test should check that the "Datei x von y" text still shows the same numbers, that byte updates reach the first bar, and that two pauses at one position share a notification ID.